The deprecated SMS verification page in the lite login sheet no longer builds against the current login helpers. It still implements an older standalone countdown listener whose method names the resend handler does not call, so the "resend code" countdown has nothing reliable to drive it. It also still uses the old package of the phone-number formatter and older names for the page, dialog and styling helpers. The page should compile again, tick down and re-enable its resend button, and show, style and go back the same way as the other lite login pages.

Right now the fragment declares two countdown contracts at once: the standalone CountdownListener, whose callbacks it implements as showRemainCounter and resetGetCodeButton, and FragmentHandler.CountdownListener. The handler only knows its nested interface. On a start message it calls onCountdown(remain) and then sends itself a tick every 1000 ms. When remain reaches zero, or on a stop message, it calls onCountdownFinish. So the fragment has to implement exactly those two methods. The older interface is going away; the sibling VerifyCodeFragment is dropping it in the same way.

I'll remove the standalone interface from the implements clause and rename the two overrides to onCountdown and onCountdownFinish, keeping their bodies. Those bodies already return early when !isAdded(). That guard matters, because the handler keeps only a weak reference to the listener, and a tick can still arrive after the fragment is detached but before it is collected. I could keep both interfaces and forward one to the other, but that leaves two names for the same event, and the sibling page is not doing that.

The rest is following renames elsewhere. PhoneFormatter now lives in com.iqiyi.login.utils. The page base class, which probably builds on LiteBaseFragment, now exposes showPage(activity, tag) instead of show, wrapView instead of the onCreateView(View) overload, and onBack as the back hook. So start() calls showPage, onCreateView returns wrapView(rootView), and the back override becomes onBack, keeping its keyboard-first behaviour. If the old name were left in place, the override would no longer match the hook and the back key would just close the whole sheet through the base default. The loading dialog's text setter is now setMessage, and the activity styling call is ViewStyler.applyStylesToActivity. I still need to check that those last two exist with the same meaning and that nothing else in the project calls the removed names.

A test should check that a start message sets the button to the remaining count and keeps ticking, and that reaching zero or a stop message restores the resend button. It should check that a tick delivered after detach touches no views. It should also check that with the keyboard up the first back press only hides the keyboard, and that start() puts the page into the sheet's frame.